On the auction details screen, the prompt shown when the bidding count reaches zero (asking whether to spend admission tickets for more bids) shares its dialog with the insufficient-balance prompt. Whichever one is created first is reused for the other, so users can see the wrong message or have the wrong action run when they tap a button. Each prompt should always show its own text and behave correctly, and both should be closed when the screen goes away.

Right now `showContinueAuctionDialog` lazily builds `lackBalanceDialog` with the text "举牌次数为零，是否支付…张入场券获取举牌次数？". Its right button calls `getBalance()`, and its left button clears `isEmmanuelleing`. Because the method only builds the dialog when `lackBalanceDialog` is null, the field is probably also filled elsewhere by the real insufficient-balance prompt, which I should confirm. If that prompt ran first, this method just shows the existing dialog, with the wrong message and the wrong listener. If this method ran first, the balance prompt would reuse the continue-auction text and `getBalance()` behaviour. Sharing the field is the bug.

I give the continue-auction prompt its own `CommonDialog` field, `continueAuctionDialog`, and move all of the method's creation, listener, `setCancelable(false)` and `show()` onto it. The other option is to rebuild one shared dialog every time with the right text and listener. That throws away the cache and still leaves the two prompts tied to each other. A separate field keeps the lazy pattern already used by `payPswDialog`, `exitDialog` and the others.

The teardown block near the end of the class already dismisses `menuWindow` and `lackBalanceDialog` when they are non-null. The new dialog needs the same null-guarded dismiss there so it does not leak a window. I should check the other places that use `lackBalanceDialog` to make sure they really mean the balance prompt. A test should show the balance prompt and then trigger the continue-auction path, and the reverse order too, checking each time that the text and the right-button action match the trigger.